When the refreshed token is empty, `saveTokens` in `TokenAuthenticator` fires off account removal and token saving through terse, unclear helper calls (`kw.m_2`, `kw.h_2`, `.e`, `.i`). It should say plainly, in named RxJava terms, what runs and in what order. Readers must be able to check the fire-and-forget behaviour without guessing.

Today, when `refreshedToken.getAuthToken()` is null or empty, `saveTokens` builds a chain with `kw.h_2(AccountRemovalTask(repository))`, follows it with `.e(TokenSaveTask(repository))`, wraps it in `kw.m_2` with two `hw.a_2.d` consumers and a `TokenRetryHandler`, then calls `.i()` and returns false without waiting. The behaviour is probably fine. The trouble is that nobody can tell from the names that this is a completable from an action, then another completable, a peek that hooks in a completion handler, and a subscribe. Other files are moving to the same explicit operator names, so this spot should match them.

I'll spell it out as `CompletablePeek` around `CompletableFromAction(...).andThen(...)`, then `subscribe()`. The wrapper names don't show which parameter is which. I'll keep the same three handlers in the same positions, which I take to be subscribe, error and complete, and pass `Functions.EMPTY_ACTION` to the three trailing action slots. That matches `TicketDetailSaver`. A test should pin three things for an empty token: removal runs before the save, `TokenRetryHandler` is in the slot where it was before, and the method returns false right away.